Every repository calls the shared cached-network helper with its own parameter names. Appeals use featureId, cacheLifetime, apiCall, cache and loadFromCache, and other repositories use tag, prefs, timestampId and more. This makes the call sites hard to read and keeps them from sharing one signature. Appeal loading should match the common naming, and its result type should admit that no appeal may come back.

Right now loadAppeal passes isRefresh plus names of its own to runNetworkOperationCached: featureId for the cache key, cacheLifetime for the lifetime, apiCall for the request, cache for the success handler and loadFromCache for the stored read. The other repositories each use different words for the same five things. I am moving them all to one vocabulary: key, duration, call, onSuccess and onStorage. The helper's signature probably needs a look so that it declares exactly these names. Renaming only this call site would just move the mismatch somewhere else. The comment that says the timestamp key matches "the featureId passed to runNetworkOperationCached" should say key instead, because that link between the saved timestamp and the cache key is the whole point of the comment.

The function declares Result<Appeal>, but the success handler returns Result.success of a value built through response.body()?.toAppeal()?.let, and that value is null when the body is empty. The stored read returns whatever appealDao.getAppealById gives back, which is probably nullable too. So I am widening the return type to Result<Appeal?>, the same way the schedule detail is being changed. Callers of loadAppeal still need a look so they handle a successful null. The metric is sent only when an appeal is actually returned, and that behaviour should stay. A test should check these cases: a fresh cache serves the stored row without a network call; isRefresh forces the call; an empty body gives success(null) and no metric; and the saved timestamp uses the same key string as the cache check.